The code calls RxJava operators by cryptic short names such as Observable.H, .b(50) and .F. This is the case here, in the MusicInfoMatchManager request chain, and in several other managers. That makes the reactive chains hard to read and maintain. They should use the standard, readable RxJava operator names, and behave exactly as they do now.

In MusicInfoMatchManager, the key-request chain first unsubscribes any live requestSubscription. It then turns resourceArray into an Observable with H, groups the items into lists of 50 with b(50), and maps each group through a Func1 to an Observable of GetMggKeyProtocol.ResponseData with F. Judging by the types, these are probably from, buffer and flatMap. The Func1 takes a List and returns an Observable, which fits flatMap. Grouping a source into fixed-size lists before that fits buffer(50). The same naming style shows up in the other managers, where F becomes flatMap, B0 becomes subscribeOn, a0 becomes observeOn, and z0 or y0 become subscribe. So I will use the standard names consistently across those files.

The rename must not change semantics. Batches stay at 50, and the final batch may be shorter, which the existing comment in call already handles. I keep requestSubscription's unsubscribe guard as it is. The project needs to compile against an RxJava build that exposes these names, and that still needs checking. A test should pin down that a list larger than 50 is requested in groups of at most 50, and that every group's response is still delivered.